The network source classes refer to the shared base-class state and helpers under names that differ from one subclass to the next: one calls the media kind `mediaKind`, another sets a `streamFormat`, errors go through `reportError` in some places and `setStatus` in others. With the shared names now settled, the program-stream (PS) network source still uses the old ones. It needs to use the common names so it builds against the shared base class and reads like its sibling sources. Behaviour must not change: same source kind, transport mode, error events and audio-skipping option.

Right now the PS source's constructor sets `mediaKind = 2` and `sourceMode = 2`. It also stores `skipAudio` from option flag 0x800, but this class never declares that field. `createGraph` calls `reportError(-12, 12)` when either extra filter cannot be added. It passes `sourceMode` to `insertCompressedSourceFilter`. The PMT handling uses `isVideoType` and `isAudioType` to fill the video slots (2/3) and audio slots (4/5) of `pidTable`. The reader loop stops running, and never calls `putSample`, when `sourceMode == 2`. Apart from `skipAudio`, each of these names is a separate spelling of something every network source has. The sibling sources are moving to one vocabulary for the same concepts, so this class has to follow or it will no longer line up with its base.

My approach is a straight rename to the shared names, with no adapter kept in the base class. Old-name aliases would let the class compile, but two names would then exist for one piece of state, which is the inconsistency being removed. The kind becomes `sourceType`, the mode becomes `transport`, error reporting goes through `postEvent` with the same (-12, 12) arguments, and the stream-type checks become `isVideoStreamType` and `isAudioStreamType`. `skipAudio` is different. Only this source reads option flag 0x800, so I am not pushing it into the shared state. I declare it as a private boolean here, with a short note on what the flag means. The other subclasses appear to follow the same pattern: `RTPSource` keeps its own watchdog task, and `FLVSource` keeps its own timeout fields.

The value 2 has to keep meaning what it means today in all three places. It goes to `insertCompressedSourceFilter`. It makes the run method clear `running` after sending event 6. It stops the read path from pushing a `JSampleBuffer` to the filter. Because the constructor always sets 2, the push branch is effectively dead, and I keep it as it is instead of deciding its fate inside a rename. The `setDataSize(packetSize)` override also stays after the buffer-size setup, so the filter still sees `packetSize`. I should check that the renamed stream-type helpers treat the PMT type values exactly as the old ones did. Any difference would quietly change which PIDs get picked.

Other things to update together: the "source mode 2" comments can stay, but they now describe `transport`. The sibling sources (RTP, RTSP, MJPG, FLV) are getting the matching renames in the same pass. Any remaining reference to the old names elsewhere in the project still needs a look, since a missed one will fail to build rather than misbehave quietly.

A test should pin down behaviour, not names. Build a PS source with the 0x800 bit set, feed it a PMT that lists one video and one audio stream, and check that slots 2/3 are filled while 4/5 stay unset. Without the bit, all four slots should be filled. Calling `createGraph` with a filter that cannot be added should still produce the (-12, 12) event. The compressed source filter should be created with transport value 2, and the read path should push no samples to it.